RegisterActivity has public static helpers, updateProgressBar and showToast, that do nothing but call its own displayProgressBar and displayToastMsg. Its inner task listener goes through them with the activity passed in explicitly. This adds indirection and widens the class's public surface for no benefit. The listener should call the instance methods directly, and the wrappers should go away, as in the sibling activities and fragments.

The registration listener's onTaskComplete currently hides the progress bar through updateProgressBar(RegisterActivity.this, false). It shows the success or error toast through showToast(RegisterActivity.this, ...). Both static methods only forward to displayProgressBar and displayToastMsg on the activity they are given. The listener is an inner class that already uses outer-instance state directly: it sets mHasFormChanged, calls getString and calls finish. So it can call the outer instance methods directly. The static wrappers are pure indirection, and I'll delete them rather than keep them as public API.

Behaviour should be unchanged. The progress bar is still hidden before the result is checked, and only a Boolean false counts as success. The error-code selection and toast text stay the same. The same cleanup is happening in ProfileActivity, LoginActivity and AllProductsFragment. Before deleting the wrappers, I still need to search the project for other callers of RegisterActivity.updateProgressBar or showToast. A test should check that on a false result the success toast appears and the activity finishes, and that on any other result the progress bar is hidden and the error toast appears.